The green navigation state still calls members of the anchor style, the GPS source and the image loader's result by names that have since been renamed elsewhere in the project. Its origin coordinates, loaded and heading readings, origin-bearing check, green visibility and image-load callback need to follow the current names, the same way the navigation cache and presenter are being updated, so the navigation screen builds again and keeps behaving as before.

Right now GreenNavigation builds its origin Location from anchor.style.latitude and longitude. In the update path it takes loaded from gpsSource.isLoaded() and heading from getHeading(). getDistanceToGreen branches on useOriginBearing(), and isGreenVisible relies on gpsSource.isGreenVisible() as well as hasLocation and greenReady. The bitmap load chains its Converter with then. Those members now go by other names. The style exposes x and y, used as latitude and longitude in that order, matching what NavigationCache does in both of its origin helpers. The GPS source offers isZoomSet, getZoom and hasPoint, and the loader's result takes attach. This is a rename that follows the other files, not a redesign, so I keep every call site and its surrounding logic as it is. The names are unclear for what they carry, but I won't add wrappers or aliases here.

One point needs care. Both isLoaded and isGreenVisible now resolve to isZoomSet. I still need to check that this single query really covers both meanings, since it sets loaded and also gates visibility. I also need to confirm that getZoom returns the heading in the same units that updateBearings expects. A test should check three things. The origin Location gets x as latitude and y as longitude. getDistanceToGreen takes the origin-bearing branch only when hasPoint is true. isGreenVisible stays false unless hasLocation and greenReady also hold.